The tree-cutting screen sits outside the app's ad setup. Other screens resume their ads and load the remote config when they come back to the front; this one does neither, and it has no way to bring up an interstitial. Its event reports (picking or cutting a tree, and the resume/pause counts) also go through a call whose name says nothing. They need to go through the analytics agent, where the tests read reported events. The event names and the 998-step bucketing of positions and counts must stay exactly as they are.

Today TestActivity extends BaseActivity and reports every event through com.a.a.b.a, whose purpose is unclear from its name. The screen takes no part in the ad lifecycle. The shared BaseAdActivity is where ad handling already lives: in its onResume it calls AdController.getInstance().resumeAds and, while configLoaded is false, checks reachability and calls RemoteConfig.fetch. Making TestActivity extend BaseAdActivity lets it inherit that behaviour instead of copying it, which would drift out of step with the other screens.

For reporting I'll route both helpers through AnalyticsAgent.onEventWithAttributes and keep the arguments the same. That means the same event names ("cut_tree_position"/"select_tree_position", "onResume_all_count"/"onPause_all_count") and the same map keys built with the 998 bucketing. Only the sink changes. I'll also add a small private helper that sets adPending and calls showAd(), so the screen can ask for an interstitial. I still need to check where adPending and showAd are declared (probably on the ad base class or in this screen) and how they relate to the existing adShown flag.

Edge cases: BaseAdActivity has its own onResume and onPause work. The screen's resume/pause counting must still run, which means the overrides have to keep calling super. Any layout the base class expects, such as the ad containers, has to exist in this screen's layout.

Tests should confirm three things. First, that the screen starts cleanly when the config server can't be reached. Second, that each pick, each cut and each resume/pause appears in the AnalyticsAgent log under the expected name with the bucketed attribute. Third, that the cut total in the "account_file" preferences still rises by one for each fallen tree.